The daily list reads its data through model accessors whose names have nothing to do with what they hold. An issue's date sits in a "title", its headline in a "shareImage", its header image in a "remark", and its special-issue flag in "published". Papers and tags have the same problem: time is read as "language", the periodical as "volume", and the big summary image as "url". Anyone touching this screen has to learn a private mapping, and mistakes are easy. The model and everything that reads it should use names that match their content. Tags should be matched by id.

Here is what the daily adapter's group header does now. It hides the special marker (INVISIBLE, so the header keeps its space) unless `isPublished()` is true. It takes the header image from `getRemark()`. When that is empty it falls back to the first child's paper and uses `paper.getUrl()`, but only if child 0 is a paper. The headline comes from `getShareImage()`, and month and day are parsed as "yyyy-MM-dd" from `getTitle()`. Paper rows build "language [impactFactor] volume" through `Html.fromHtml` and take their image from `getUrl()`. Tag rows take their image from `getDescription()`. `findTag` uses `matchesName`.

The data on screen is probably right, but only because each field is misnamed in a way that happens to line up. The `Collection` class comment has to spell out the mapping: title is the date, shareImage the headline, remark the header image, published the special flag. Even `id` holds the public uuid. `Paper` is worse. `getDoi()` returns the summary, `getIssue()` the periodical logo, `getVolume()` the periodical name, and the author fields come from `getPublishYear`, `getPublishDate` and `getPageRange`. A comment documenting the confusion doesn't fix it. Every new caller still has to guess.

I considered two smaller fixes. One is more comments in the adapters. The other is alias getters with honest names beside the old ones. Both leave two vocabularies in the code and let the wrong accessor keep compiling. I'd rather rename the fields in the models themselves, to time, shareTitle, image, special, summaryImageBig, periodical and so on, and then fix every reader. The compiler will then flag each call site I miss. In `Collection` the identifier becomes `uuid`, with `hasSameUuid`, `matchesUuid` and `isInvalid` checking it, and a separate plain `id` field.

The rename touches more than this adapter. The JSON parsing that fills these models has to set the renamed fields. `PaperActivity` and `PaperAdapter` read the same paper fields. `Collection.equals` and anything that compares or looks up collections by id need to move to uuid. `Tag` needs an id matcher and an image URL accessor in place of `getDescription`.

The tag lookup is the one place where behaviour may really change, not just naming. Switching `findTag` from `matchesName` to `matchesId` assumes a tag item's value holds the tag's id. I need to check the parser to confirm that. If the value is actually a name, `findTag` returns null and the tag row breaks. The header fallback still reads child 0, so a group with no items still fails there. That is unchanged, and the rename doesn't address it. `Html.fromHtml` parses time and periodical as HTML, just as it parsed language and volume before. The month/day parsing still expects "yyyy-MM-dd", now from `getTime()`.

A test should pin the header mapping. `isSpecial()` should drive the marker's visibility. `getImage()` should be used when present, with a fallback to the first paper's `getSummaryImageBig()`. `getShareTitle()` should be the title, and month and day should come from `getTime()`. For a paper row, the basics text should be time, bracketed impact factor, then periodical, and the image should show or hide based on `getSummaryImageBig()`. For tags, `findTag` should return the tag whose id equals the item value and null when none matches. A parser-level test feeding sample JSON would catch a field wired to the wrong setter, which the compiler can't.